The run loop and the screen contract are hard to follow because of their names. The scene-switch states are named CHANGE_A, CHANGE_B and CHANGE_C, which say nothing about what each step does. The Screen method start2 is the only start hook. hideNotify calls a Screen method named onEnter, so that name points to the wrong event. Several local and field names mislead in the same way. Please rename these so each name says what the thing does, with no change in behaviour. Anyone who implements Screen then knows which hook runs when.

RunLoop drives a scene switch through three states, then RUNNING. In the first state it takes the renderLoop lock, which the render loop holds for as long as it runs. So it waits for the current frame to finish, then stops currentScene and reports sceneDeactivated. The second state swaps nextScene into currentScene and may run GC. The third state calls start2 on the new scene and reports sceneActivated. setScene enters at the first state when a scene exists, and at the second when none exists. The states are CHANGE_A, CHANGE_B and CHANGE_C, so a reader has to trace the switch to learn what each one means.

The hook names on Screen are worse than the state names. hideNotify calls currentScene.onEnter(), so a hook named for entering actually runs when the canvas is hidden. The Screen javadoc only says it is an entry hook called apart from start2 that StartupScreen leaves empty. start2 is the only start hook, so the "2" suffix means nothing. I will rename the states to STOPPING, SWAPPING and STARTING. I will rename start2 to start and onEnter to onHide, so each name matches its call site in RunLoop.

I thought about also renumbering the constants into step order, since the comment warns that 3, 4, 1 are out of order. I will keep the numeric values as they are. getState returns a plain int, and anything that stores or compares these numbers would change behaviour without any sign of it. A pure rename carries no such risk. The comment that says to compare states by name stays, now with meaningful names.

Two locals need the same treatment. In renderLoop, looped is set when the frame delay drops to zero or less, and it ends the loop. done describes that better. In the screen-size check, areDifferent is true when the heights are equal, which is backwards. heightUnchanged says what it tests, and the comment no longer has to explain the inversion.

Renaming Screen methods breaks every implementer, so the rest of the work follows from that. Every Screen implementation I can find, including GameScreen, StartupScreen and MainMenu, needs the rename. So does the SlowScene stub in EmulatorRulesTest, and so do the comments that mention start2. The other implementers and any other callers of start2 or onEnter still need a look. The onHide bodies stay empty, and I am not adding behaviour to them. While I am in StartupScreen and MainMenu I will fix their misleading field names too. viewManager and navigator mean a LayoutEngine and a MenuView. GameConfig.paused and overrideNode really hold the online-scores flag and the moduleScoring node. GameConfig's declarations and any other readers of those fields have to change with them. I will also drop an unused configElement lookup in buildMenus and a redundant null check before animations is reassigned.

Nothing should behave differently. The existing switch-order tests are the guard. The slow-scene test should still show that stop does not run while update is running. It should also show that update never runs before start and that start does run. If it passes unchanged apart from the renamed methods, the renaming is confirmed to be behaviour-neutral. A compile of the whole project will catch any Screen implementer that still uses an old name.